Several Java callers read composable lambdas from this file by descriptive names: todayLabel, tomorrowLabel, backIcon and selectionSubmitContent. The file only exposes numbered fields such as composableLambda47 or composableLambda55, so those callers do not resolve. The file also needs the names ByteOutput and AbortException available. The wanted outcome is that these names resolve to the existing lambdas whose content matches each caller's place, so those screens compile and show the right chip, icon and button content.

Today the file declares a long run of @JvmField KeyedComposableLambda values named only composableLambdaNN, each built with a key and a tagged content case. Java code for the cargo request form and the picker wants them by role instead. I match role to case by content. The form's "load is for today/tomorrow" chips are ScreenContentLambda3 cases 21 and 22, which I believe are composableLambda49 and composableLambda50. Its back icon is case 20, the only icon here described as "back", in composableLambda47. The picker's submit label is TaggedInvoker case 23, "confirm selection", sitting between 22 "no option found" and 24 "cancel", in composableLambda55. I still need to confirm each index against its constructor before linking.

I add plain @JvmField aliases that point at the existing vals rather than building new KeyedComposableLambda instances. That way each name shares the same key and instance, and callers of the numbered fields are unaffected. Some names are ambiguous. A "try again" label fits both TaggedInvoker 20 and a DispatchFunction3 case, and a settings button also has several candidates. I leave those unlinked instead of guessing, and I record the reasoning in a comment. Separately, I add import aliases for java.io.OutputStream as ByteOutput and for kotlinx.coroutines.flow.internal.AbortFlowException as AbortException, which code here probably refers to by those names. A test should assert that each alias is identical to its numbered field, and that the Java callers compile against the new names.